The custom dial screen still reaches for older one-off helpers to load drawables, convert dp to pixels, and set up the transparent list dividers. One of these is called through an unclear name, `a_2.c`. The sibling dial screens already use the project's shared helpers and the standard AndroidX drawable lookup. This screen should do the same, so that the older utilities can be dropped from it. Every shell background, preview size, margin, crop size and divider must look and behave exactly as it does now on each supported watch model.

Right now the custom dial activity loads every shell and preview background through `DrawableUtils.getDrawable(attachContext(), ...)`. It turns every dp value into pixels with `DensityUtils.dpToPx(attachContext(), ...)`. That covers the crop size passed to `ImagePickUtils.pickImageCrop`, the preview width, height and margins for the 1.47, 1.83, 1.85 and 14DE branches, the preview width and height for the 984B and 9852 branches, and the negative `topMargin` that pulls `optionLayout` up under the shell. The type and font lists make their dividers transparent through `co.quis.flutter_contacts.a_2.c(...)`. That name is unclear and says nothing about what it does.

The need is consistency. `DialDetailActivity`, `DialMineFragment` and `DialOnlineFragment` are all moving, or have moved, to `ContextCompat.getDrawable` and `SdkHelper.dpToPx`. `DialDetailActivity` already sets its transparent divider with `RecyclerDividerUtils.setDividerColor(list, android.R.color.transparent, builder)`, which takes the same three arguments as the call here. As long as this screen keeps its own imports of `drawable.DrawableUtils` and `util.DensityUtils`, those helpers cannot be retired, and the unclear divider call stays the odd one out.

I map each call one for one and keep every argument. `ContextCompat.getDrawable` is the standard AndroidX lookup, so there is no reason to keep a private wrapper. `SdkHelper.dpToPx` is the converter the sibling screens already use. `RecyclerDividerUtils.setDividerColor` already works in `DialDetailActivity` with the same builder. I could add a local wrapper or keep `DensityUtils` beside the new helper, but either would just be a third way of doing the same thing. I am not touching the branching on `dialScale` or the device model, or the sizes themselves.

Some edge cases need a check.
- `ContextCompat.getDrawable` returns a nullable `Drawable`. `setDialBg` and `bgDial.background` have to accept that. I should confirm what `DrawableUtils.getDrawable` returned, in case a caller relied on a non-null result.
- The result of `SdkHelper.dpToPx` is assigned straight to `width`, `height` and the margins, and is negated for `optionLayout`. It is also passed as the last argument of `setDialBgSize`. So it must return an `Int`.
- Its rounding must match `DensityUtils` for odd inputs such as the 14DE's `-4f` left margin and the 1.85 branch's `0f`. Otherwise previews could shift by a pixel against the shell artwork. This probably needs a look at both implementations.

Beyond the call sites, the imports change. `ContextCompat`, `SdkHelper` and `RecyclerDividerUtils` come in, and `DrawableUtils` and `DensityUtils` go out. The stray blank line before the class goes with them. The other dial screens are being moved in the same sweep. Once nothing else references `DrawableUtils` or `DensityUtils`, they can probably be removed, but I still need to search the project before doing that.

A test should pin down the layout for each model branch. The preview is 87 by 158 dp when skipping, and 87 by 150 dp for 4454, 455A and 4621. The 1.83 preview is 120 by 141 dp, and the 1.85 preview is 110 by 132 dp. The 984B and 9852 previews are 126 dp square with `optionLayout` at -64 dp and -56 dp. It should also cover `setDialBgSize` receiving 9 dp for short dials and 14 dp otherwise, and the crop size derived from `dialSize`. Finally, it should check that both lists still get transparent dividers sized at `qb_px_28`, `qb_px_18` or `qb_px_7` as before.